The home screen activity does not build against the libraries the project depends on. It extends, imports and calls types with short, unclear names instead of the real AppCompat, fragment, permission, sliding-menu and multipart HTTP APIs. Its listeners and helpers also do not match the names those classes have elsewhere in the project. Because of this the activity cannot be compiled or maintained, and the back button checks the wrong thing to decide whether the side menu is open. The activity should compile against the real APIs, keep its current behaviour, and close the menu on back only when it is actually showing.

The Home activity currently extends a class called `n` and builds its promo pager from `C`, `p` and `b.i.a.i`. The adapter overrides `a()` and `b(int)`, and the slide fragment reads `mArguments` directly. Permissions go through `b.f.b.a_2.a` and `b.f.a.b_2.a`. Toasts and dialogs go through `a_2.a`. The three API calls build requests with `g`, `d_2.BROWSER_COMPATIBLE` and `b_2` parts. None of these names say what they are. From how they are used, they are plainly the AppCompat activity, `FragmentStatePagerAdapter` with `getCount`/`getItem`, `Fragment`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and a `MultipartEntity` with `StringBody` parts added through `addPart`. The fix is to write them as those real types and methods.

I am not keeping thin wrappers with the short names. That would leave two vocabularies in the project, and the sibling activities (EditAccount, SignUp and the destination map screen) are moving to the real imports in the same way. For the shared UI helper, I point at `app.ui.UiUtils`, the location the others now use. Its toast and dialog calls become `showToast` and `showDialog` with the same arguments as before. The startup copy step on `DatabaseHelper` becomes `createDatabase()`, which SignUp also calls. I still need to confirm that the helper really exposes that name with the same "copy if absent" meaning. The surrounding try/catch already swallows its failure, and that stays as it is.

The listener imports need tidying too. The promo tap opens a merchant, so it uses `MerchantOpenListener`. Emergency options use `HomeDialogClick`. The cancel buttons on the exit and update dialogs, plus the OK button on the plain message dialog, collapse onto one `HomeDialogCancel`, since each of them only dismisses. I need to check that `HomeDialogCancel` does nothing beyond dismissing. If the old update-cancel or message-OK handlers did more, such as finishing the activity, that behaviour would be lost, so it needs a look before I merge them.

One real behavioural point is in the back handling. The code calls `slidingMenu.isActivated()`, which is the generic View activated state and not whether the menu is open. It then calls an unclear `d()`. The SlidingMenu library offers `isMenuShowing()` and `showContent()`, and those express the intent in the comment: back closes an open menu, otherwise it asks to exit. The same `showContent()` call also replaces `d()` at the end of the menu child-click handler, which runs for every child id, including unknown ones.

Edge cases. The slide fragment now uses `getArguments()`. The adapter always sets a bundle with "position", so that is fine. But a fragment recreated by the system without arguments would fail here just as the field read did. `getItem` keeps creating a throwaway fragment before the real one; I am not touching that here. The request codes 1 through 5 for location and the three emergency calls plus the company line must stay exactly as they are. `onRequestPermissionsResult` probably dispatches on them, so it should be checked that the codes still line up.

A test should check five things. A back press with the menu open closes it and shows no dialog. A back press with it closed shows the exit confirmation. The pager reports `promoCount` pages and gives each slide the right bitmap and merchant target. The permission paths should request CALL_PHONE or ACCESS_FINE_LOCATION with the expected codes when the permission is not granted. The multipart requests should still carry `id_user`, `token` and `lang`, plus `mode` "0" where it was sent before.